The profile-edit test and the user info screen refer to the sex, address, age, work and avatar rows by raw numeric IDs. Those numbers break silently whenever resources are regenerated. The rows should be referenced by their symbolic resource names so the test keeps working.

Right now the account test clicks the user info rows with hard-coded integers such as 2131099815 and 2131099808. The @OnClick annotation on UserInfoActivity.onClick lists the same kind of literals. These values are only valid for one particular generated R class. If a layout gains or loses an ID, the numbers move. The test would then click the wrong view or none at all, and the click binding would go stale without any compile error. I want R.id.user_info_avatar, user_info_nickname, user_info_sex, user_info_address, user_info_age and user_info_work everywhere instead. The test and the activity have to change together so they keep agreeing. I am not adding new lookup helpers; the generated constants are already the right tool.

While I'm in UserInfoActivity, getBitmapSize compares SDK_INT against bare 17 and 12. I'll use JELLY_BEAN_MR1 and HONEYCOMB_MR1 there. The thresholds stay the same, so the behaviour doesn't change.

The test's expectations stay as they are. In view mode, tapping sex should leave no popup window. The nickname toast check stays. After editing, each row tap except avatar is followed by a pick, and avatar opens the camera dialog. I still need to confirm that the symbolic IDs resolve to the same views the literals pointed at. The first assertion, that no popup appears before edit mode, matters most here. A wrong ID would satisfy it trivially.